On the account security screen, the "deregister account" entry needs to open the portal's account-deregistration page in the in-app web view. That request must carry a nonce, so the portal can tie it to the signed-in session. Today nothing checks that tapping the entry opens a page at all, or that the URL carries the nonce and points at the deregistration path. Without that, a user who wants to close their account may be stuck or sent to the wrong place. The unbind-WeChat flow on the same screen has to keep working.

The existing J10 test signs in as bob, goes through the Mine tab into settings, and opens AccountSettingActivity. It checks that the bound WeChat name reads "bob-wx", then taps unbind and handles the confirmation dialog. The deregister row, hwmconf_minesettingaccountsecurity_deregister_account, is never touched, so any wiring for it is unchecked. The work is to make that tap fetch a nonce and launch the web view with a GHConfigModel whose request URL holds both the nonce and the user_deregisterAccount path. The click handler and the nonce request live in other files and still need a look.

The nonce is probably fetched asynchronously before the activity starts, so the test cannot read the next started activity right after the tap. I'll poll with AppUser.await on the shadow application's getNextStartedActivity until an intent with a "config_model" extra shows up. I skip intents without that extra, because other activities may have been launched earlier in the flow, such as the settings screens. I cast the serializable extra to GHConfigModel and assert that getRequestURL contains "nonce" and "user_deregisterAccount", putting the URL in the failure message so a mismatch shows what was built. I don't pin the exact URL or the nonce value, since those depend on the server stub and would make the test brittle.

I'm extending the existing test rather than adding a new one, because login and navigation are costly and the same screen hosts both actions. The deregister check runs before the unbind, so opening the web page must not upset the security activity. The unbind step then still runs against it, which also checks that the screen is still usable afterwards. The method name and class comment change to cover both behaviours.